The presenters chain their Rx network calls through single-letter methods `.a(...)` and `.f(...)` instead of the standard RxJava operator names. This hides what each step does, makes the calls hard to read or search, and does not match what anyone familiar with RxJava expects. They should read as ordinary RxJava chains, with behaviour unchanged.

In RushBuyPresenter, loadRushBuyProds and the enable/disable product call build a chain on the HomeApi Flowable. They apply RxTransformers.flowableIoToMainChained(), and for the product list also RxTransformers.unwrapResponse(), through `.a(...)`, then subscribe a BaseObserver through `.f(...)`. The result goes into addDisposable. From how they are used, `.a` is probably compose and `.f` probably subscribeWith, since subscribeWith returns the observer and addDisposable needs something disposable. I should check that this holds for every call site before renaming.

The plan is to replace `.a` with `.compose` and `.f` with `.subscribeWith`. I keep the transformer order and the BaseObserver subclasses exactly as they are, so threading, unwrapping and error handling stay the same. The same pattern shows up in WithdrawalPresenter, GoodsPresenter and GoodsDetailPresenter, and probably in other presenters too. I need to search the whole project so no `.a`/`.f` call site is left behind, or the build will fail. The main check is that everything compiles. A test could also confirm that an empty rush-buy page still reaches onSuccess and produces the same view callbacks as before.